Several settings screens and the message list touch listener carry misleading or misspelled identifiers. The sliding-menu toggle field in the global settings activity is spelled "Slinging". The account arrays fetched from Preferences are called "newAccounts" even though nothing new is being created. Local views are named with a member-style "m" prefix. A helper in the swipe listener is named after the fragment rather than what it records. These names should describe what they hold so the code reads correctly, with no change in behaviour.

In GlobalSettingsActivity the ImageView that toggles the sliding menu is stored in a field spelled mToggleSlingingMenu, which is a typo for "Sliding". The storage-provider save path loads every account from Preferences into newAccounts, checks that it is non-null and non-empty, then writes "<uuid>.localStorageProvider" for each one and calls setLocalStorageProviderId on it. These are all existing accounts, so the "new" prefix suggests something that does not happen. DisturbSettingActivity has the same newAccounts pattern around its commit guard. It and MailServerSettingsActivity also declare a local mBackView with a field-style prefix. In HorizontalScrollMessageListener, setFragment really records the open row's position and view on the fragment, so setScrolledRow says more clearly what it does.

I'm doing pure renames and leaving the structure alone. The commit-only-when-accounts-exist condition, the loop body and the click listeners all stay exactly the same. In each file the identifiers are private fields, locals or a private method, so every reference is inside that file. I still need to check that nothing else in the project refers to the old field name before I rename it. There is no behaviour to test beyond a clean compile. A quick manual check should confirm three things: the menu still toggles, the storage provider setting is still saved for each account, and swiping a row still closes the previously opened one.